LessonWordsAdapter refers to its row layout and its normal text colours by raw integer resource IDs, not by R references. Those numbers are fragile: whenever resources are added or reordered the IDs can move, and the adapter then inflates the wrong layout or picks up the wrong colours without any compile error. The scroll comment also names methods by unclear short names, which makes it hard to follow. The adapter should refer to its resources by name, and the comment should say plainly what happens, with no change in behaviour.

Right now onCreateViewHolder inflates layout 2131493021. In the non-selected branch of binding, the title gets colour 2131099773, and the subtitle and detail views both get 2131099774. The selected branch already uses R.color.colorAccent by name. The literals compile fine, but nothing ties them to the resources they are meant to be, so any regeneration of R can silently point them somewhere else. The fix is to swap each literal for its named reference: R.layout.item_lesson_word for the row, R.color.lesson_title_text for the title, and R.color.lesson_subtitle_text for subtitle and detail. CourseListAdapter uses the same two colour IDs and gets the same names, which makes me fairly confident of the mapping. I should still check that these resources exist under those names and resolve to the values the literals held, because a wrong name would change colours with no warning.

The scroll comment says "I()" and "passes … to f". Going by the code, those mean findLastVisibleItemPosition() and a scroll call. I'll rewrite it as "scrolls to" using the real method name, and keep the worked numbers as they are: first 10 and last 16 give a count of 6, selected 4 scrolls to 4, selected 20 to 15, and selected 12 causes no scroll. The logic itself stays untouched.

The same cleanup is going through the course adapter and the header decorations, so this file should match them. Nothing here changes behaviour. The useful check is that a word row still inflates the expected layout and that an unselected row still shows the same title and subtitle colours as before.